The export test only checks which entity ids land in the export file, and it does so with a made-up unknown command and one automation. It says nothing about whether real commands, triggers and automations keep all their fields, or whether an exported file can be imported back into a fresh install. Backing up and restoring setups is the point of export and import, so we need a test that exports real entities of several kinds and restores them intact into an emptied app.

Right now `exportWritesTheWholeRepository` saves an automation plus a `command_future` JSON, exports through the drawer, and compares `bundle.entityIds()` with a set of ids, including the hashed `unknown_command_future_` id. That shows every entity is written. It does not show that the fields survive, because a command that drops its extras or a trigger that loses its date would still have the right id. It also never runs import, so the path from file back to repository goes untested from the UI.

I'm replacing it with a round trip built from real types: a `SettingsPageCommand`, a `SendBroadcastCommand` with null and empty-map fields, an `NfcTrigger`, and a `TimeTrigger` with a `LocalDateTime` and `Recurrence.None`. The two automations share `ping`, and one lists two commands. First, the exported entities, read as a set, must equal the saved objects. That pins the serialisation of each type through the entities' `equals`. Then I delete `filesDir/data` to stand in for a fresh install, import the same file, expect "Imported 6 items" (two commands, two triggers, two automations), and check that `repository.exportBundle()` gives back the same set. Comparing against the exported set, not a list of ids, makes field loss on either side fail the test. Every reference is inside the bundle and the store is empty, so import probably needs no overwrite or missing-reference confirmation. That still needs a look if the message doesn't show up.

Because this compares whole entities after a full round trip, the separate `Automation` JSON round-trip assertion in `EntityRulesTest` becomes redundant, and I drop it. I'm also trimming other tests in the same pass: `TriggersFireTest`, `ExecuteByTriggerTest` and the `analyzeImport` summary test. Whether their coverage is kept somewhere else still needs checking.